The clip control screen (LegacyTouchClipControl) still routes clicks on its countdown, restart and small end views through shared listener classes. Those classes pick a branch from an integer action code and cast their target. You cannot tell what a click does without opening another file, and a wrong code fails only at run time. The control also depends on an old task-handle type, an old UI scheduler wrapper, and old names on the next-media and player-listener APIs. The control should keep exactly its current click, castability and detach behaviour while being readable in place and using the current APIs.

Today the control attaches three listeners built from numeric codes. The countdown view gets an app.click.ClickHandler with code 7. The restart button gets the fragment ClickHandler with code 4. The small end view gets a ViewClickListener with code 8. I can read case 4 in the fragment ClickHandler: it asks the control for getItem() and starts the entry only when it is non-null. Case 8 in the dispatching listener reads nextMedia and calls playNextMedia() only when findRelatedMedia() returns something. I still need to open the body behind code 7 to confirm what it does. The control's own getNextMediaPrimary() suggests it plays next only when a primary next item exists, and I should check that before I rely on it.

The fix is to write each handler as a lambda next to the view it belongs to, with the comment that explains its guard. Each one calls straight into the control, so the casts and code numbers go away. I could instead keep the dispatchers and add named constants for the codes. That would leave the cast-by-convention design and the cross-file indirection in place, so I choose the lambdas. After this, cases 4 and 8 have no callers and can be deleted from their dispatchers. PlayerControlView also uses codes 10 and 13, so it should get the same treatment at the same time. Otherwise those branches stay behind with nothing else in them. I still need to check whether any other code uses code 7 before I touch that handler.

The guards differ, and I must keep them apart. The countdown checks the primary next media. The small end view checks only the related media, not the primary. The restart button checks that a queued item exists. Folding them into a single "has next" check would quietly change what each view does, so I carry each condition over exactly.

The API moves go along with this. NextMedia's getPrimaryMedia/getFallbackMedia become findNextMedia/findRelatedMedia. That affects the media-selection block, which tries the next media and then falls back to the related one, and it affects getNextMediaPrimary. The player's addStateListener/addProgressListener and their remove counterparts become addStatusListener/addPositionListener and removeStatusListener/removePositionListener. These pairs must stay symmetric. The attach path registers the chapter controller for both events, and detach must remove both before it sets player to null. Otherwise a detached controller keeps getting callbacks.

For castability, castabilityDisposable becomes an Rx Disposable. Reset calls dispose() instead of cancel() and still sets the field to null. The subscription observes on AndroidSchedulers.mainThread() instead of UiScheduler.get(), so the result still arrives on the UI thread. This probably only works if castabilityUseCase.execute already returns an Rx type, and I should confirm that. The one ordering risk is unchanged: reset has to dispose before a stale result for the previous media arrives.

Tests should cover each click guard. Clicking the countdown with no nextMedia or no primary media must not play. Clicking the small end view plays when a related media exists, even if the primary is null. Clicking restart with no item must do nothing and must not throw. Reset must dispose a pending castability subscription and clear the field. Detach must unregister both the status and position listeners.